On the general role list screen, a filter request that finishes after a refresh can still write into the screen. It then mixes stale rows into the new list or runs error cleanup against it. Replies from requests that a refresh has superseded should be ignored, so the list only reflects the latest request.

The filter request goes through `getGeneralRuleFilter` with `call.enqueue`. Its callbacks, `onResponse` and `onFailure`, act on the activity's `results` field whenever they fire. A refresh replaces `results` with a new list. So a slow reply from an older request still lands, either filling in stale data or running the failure cleanup on the new list. Nothing ties a callback to the list it was issued for.

I'll capture `results` in a final local when the request is issued. Both callbacks then return early if `results` no longer refers to that same object. This compares references, so it only works if a refresh always assigns a new list rather than clearing the old one in place. That is worth checking in the refresh path. Cancelling the old `Call` is the other option, but it would mean keeping a handle to each call and still guarding against replies already in flight. The identity check avoids that and needs no new fields. A test should issue a request, trigger a refresh, and then deliver the old reply and a failure. Neither should touch the new list, while a reply for the current list is still applied.